Right now, when a user agrees to the privacy agreement at the login entry, nothing that depends on consent gets set up. Only the flag is saved and the action runs. Consent-gated setup should start as soon as the user agrees, in that same session, so those services work from then on without needing a restart.

AgreementAlertDialog shows the privacy agreement once. Its agree button calls AgreementSettings.setReachedAgreement(true), dismisses the dialog and invokes onAgreed. Saving the flag does not start any of the setup that was held back until consent was given. So on a first launch, whatever waits for consent probably stays uninitialised until the next cold start checks the flag. I'm adding a call to CommunityHost.initAfterPrivacy(activity.application) right after the flag is stored. That keeps the order: consent is recorded first, then the gated setup runs, then the dialog closes and the caller's action goes ahead with everything ready.

I'd rather call it here than leave each onAgreed callback to remember it, because this is the one place that knows consent was just given. The method needs to exist in the analytics module and take an Application. It should probably be idempotent, since a later cold start may call it again once the flag is set. The disagree path doesn't change. A test should confirm that agreeing triggers the init exactly once and before onAgreed, and that disagreeing never triggers it.